In UK and US locales, short distances in the location list show the wrong number. A distance of up to a mile is printed with the feet label but the value is still in metres, so 500 m displays as "500 ft". Short distances should show the correct number of feet.

The imperial branch runs only when curLocale is identical to Locale.UK or Locale.US. For dist at or below MILE (1609), it passes dist straight into distanceFmtFeet, and dist is in metres. Above that it divides by MILE and casts to int for whole miles, which is correct. So the bug is only in the feet branch: it labels metres as feet.

The fix is to convert before formatting. A mile is 5280 feet and MILE is the metre length of a mile, so dist * 5280 / MILE gives feet without adding another constant. I keep the miles branch and the metric branch as they are, and I update the comment so it says the value is converted to feet. I still need to check whether distanceFmtFeet expects an integer or a floating value, because the type of the result depends on the type of dist. A test should check that 1609 m gives 5280 ft and that 5000 m still gives 3 miles.